When a trace report fails because the trace data cannot be read or the report file cannot be written, the command still prints "Done" as if it succeeded. An example is a log file that cannot be created because of permissions or disk space. Users get no sign that anything went wrong. Such failures should appear as an error carrying the underlying cause, so users know the report is incomplete or missing.

Right now TraceReport checks only for TraceDecodeCanceledByUserException on the stop error. In that case it adds a warning, and in every other case it adds the Done info message. The decode side in NewTraceReportCommand logs DTSLException, TraceDecodeBufferException and TraceDecodeIOException and then carries on. A FileNotFoundException on the log file is swallowed, and the comment there asks whether to report it to the UI. Nothing ever reaches the stop error, so Done is printed.

I want read and write failures to travel on the same path as a cancel. On the command side, that means returning the IO exceptions as the stop error and wrapping the DTSL and buffer failures in a TraceDecodeIOException around an IOException. It also means rethrowing the file-open failure as a TraceDecodeIOException. On the reporting side, I add a branch for TraceDecodeIOException that calls addError with an ExternalException. That exception takes its message from the cause's localized message, which assumes the cause is always set. The constructions I plan all set it, but anything else that creates this exception probably needs a check. Tests should cover three things: an unwritable output file produces an error and not Done, a cancel still produces the warning, and a normal run still prints Done.